The component classes carry a lot of casts that do nothing. A `ValueBinding` is cast to `ValueBinding`, a value is cast to `Object`, and an element from a children list is cast to `UIComponent` when it already has that type. Some casts are even written twice, such as `(String) (String)` and `(Object[])(Object[])`. They make the code noisy, trigger compiler and IDE warnings, and make it harder to spot the casts that actually matter. Please clean these up across the component classes without changing any behaviour.

In the tabbed panel, the handler, AJAX and buttons bindings come back from `getValueBinding`, which already returns a `ValueBinding`, yet each result is cast to `ValueBinding` again. The handler value is cast to `Object` before `setHandler`, and `getHandler` casts to `Object` on return. Both casts are no-ops. `getPage` casts `container.getChildren().get(0)` to `UIComponent`. That cast is redundant only because the children list is a typed `List<UIComponent>`, which is probably true given the JSF version this builds against. I still need to confirm it, because against a raw list, dropping the cast would not compile.

I am removing only the casts that convert to the type the expression already has, or that repeat an identical cast. I keep every cast that narrows a type. The `(Boolean)` cast on the buttons binding stays, as does the cast on the AJAX flag, which per the existing comment throws when the binding evaluates to null. That null behaviour is left alone here; this is a cleanup, not a fix. The same rule applies in the sibling classes. In UIWizard, UIDualTreeChooser and UITreeListChooser the `UIComponent` casts on children go, but the `(UITree)` casts on facets stay. In UIAutoFocus the cast on `getParent()` and the `Object` cast in `restoreState` go. In UIAjaxCommand and UIDataComponent the doubled `(String)` becomes a single cast, and in DefaultTableEnumerationFilter the doubled `(Object[])` cast in `restoreState` does the same.

Behaviour should be identical, so the main check is that everything compiles cleanly and the existing tests still pass. If tests are added, they should pin down that `getPage` returns the first child of the page container, and that `getHandler` returns the bound handler value.